The formula system solver has fallen out of step with the rest of the algebra engine. The engine now calls a function application (sin, cos, tan, sqrt, ln) by a different node type. The single-unknown solve helper in the messages class now returns a different result type. The solver still builds its formula templates and reads solve results under the old names, so the module no longer builds. I want the solver brought back into line so that it compiles again. Its triangle, distance and polygon formulas and its worked solution steps must stay exactly as they are now.

The formula system solver does two things. It keeps a large set of hard-coded formula templates, such as law of sines and cosines, distance and polygon relations, built as trees of RelationNode, OperatorNode, SymbolNode, NumberNode and SubtermNode. Function applications in those trees, sin, cos, tan and sqrt, are built as FunctionNode. Its solve loop substitutes known values into an equation. It then calls Messages.solveFor on the left and right sides with "=" and the unknown's SymbolNode, stores the result as an EquationSolution, and appends solution.step to the output.

Elsewhere the engine has moved to new names. OperatorNode now builds its ln factors as FunctionCall. It also calls Messages.simplifyValue where it used to call simplify. ParameterFunctionNode now uses MathNode, SymbolNode, OperatorNode, NumberNode and OutputItem in place of the older Expression, Variable, Operation, Number and Step. This solver was left on FunctionNode and EquationSolution, so it no longer compiles. The fix is to follow the engine's naming. Every FunctionNode in the templates becomes FunctionCall, and the solve result is held as TermsWithSet. That is probably what solveFor returns now, and I should confirm its declaration before relying on it.

I will not add a compatibility shim, such as a FunctionNode subclass of FunctionCall or an EquationSolution wrapper. That would keep two names for one concept when the surrounding files have already committed to the new ones. The templates are plain data, so a rename is enough. No template changes its structure, its arguments or its sign flags. The trig, sqrt and tan argument subtrees, including the "÷" half-angle forms and the "\\gamma " style symbol names with their trailing space, stay as they are.

There are a few details to check. In OperatorNode, FunctionCall is built with four arguments, the last being a trailing boolean. The solver uses the three-argument form, (negated, name, argument). So I need to confirm that FunctionCall still has a three-argument constructor with the same meaning for the first boolean. If it does not, every template call needs the extra flag, and I need to know what value it should take. The same applies to TermsWithSet: it needs a step field that steps.add will accept. Otherwise the loop has to read the step through whatever accessor the type offers now. The branch after the solve handles an unsolvable equation by adding its working and then a message. It has to keep reading the result the same way it did before.

I also need to look for anything else in this file that still uses the old type names. That includes instanceof checks or casts on function nodes when the solver matches formula variables against known values. The same goes for any remaining call to Messages.simplify, which the other files now reach as simplifyValue. The changes I have planned cover the templates and the one solveFor call site. A full compile of the module will show whether anything else was missed.

For tests, the most useful pin is that each template builds the same tree as before. The LaTeX rendering of the law of cosines, law of sines, the distance formula with sqrt, and the polygon tan and sin relations should be unchanged, down to the symbol spacing. I also want an end-to-end case. A triangle is given two sides and an angle, and the unknown side is solved. The output should hold the solveFor working step followed by the result, and an unsolvable system should still emit its working followed by the failure text.